When someone opens the comment thread for a task or card that no longer exists, for example one deleted elsewhere, the thread screen crashes. In that case the screen should close quietly and return the user to where they were.

Right now onViewCreated in LegacyThreadFragment calls getCommentThread() and reads thread[0] and thread[1] at once. In TaskCommentFragment, getCommentThread() looks up the TaskDB by the task id argument and calls getCommentGroupId() on the result. If the task is gone, the lookup probably returns null, and the fragment throws a NullPointerException before it builds the ChatRoom. The card-based subclass likely has the same problem and still needs a look.

I'll let getCommentThread() return null when the task or card is missing, and state that in its javadoc. The base class then checks for null, finishes the activity and returns before touching the ChatRoom. That keeps the fallback in one place instead of having each subclass guess at dummy ids. The cost is that this fragment assumes it owns its activity, which I should confirm.

A test should open the fragment with a task id that does not exist. It should pass if the activity finishes without a crash.